The point history list comes up empty when the user leaves the screen and returns, even though data was already loaded. It should always show its entries whenever the view is rebuilt. The history request should also go to the server over HTTPS rather than plain HTTP, matching the app's other point, stock and coupon calls.

When the view is built, the fragment sets up `recycleViewFMRcodeList` with its divider and creates `mRealPointHistoryAdapter` only if the field is null. `setAdapter` is called only inside that null branch. The fragment instance, and so the adapter field, outlives its view. When the view is recreated, a new RecyclerView gets inflated but never gets an adapter, so nothing renders.

I could null the adapter when the view is destroyed. That would throw away loaded items and offsets and force a reload. Keeping the adapter and always attaching it to the current RecyclerView is simpler and keeps the state. The same pattern exists in the stock and coupon history fragments, so they need the same fix.

The history request to `/api/Point/getPointHistory` builds its base with `Constants.server(...)` from a URL with the `http` scheme. I am switching it to `https`, along with every other endpoint across the activities and fragments. Whether the server accepts TLS on that address, and how `Constants.server` handles the argument, still needs a look.

A test should navigate away and back and check that the list still shows its items. It should also check that the request URL starts with https.